The string building in MultiTapTextField is hard to read. Every time the field appends a letter, swaps the pending multi-tap letter, starts fresh text or capitalises the first character, it spells out a full new StringBuffer().append(...).append(...).toString() chain. The same noise runs through the rest of the codebase. I'd like this written as plain Java string concatenation so the text-editing logic is easy to follow. The field's behaviour must not change at all.

MultiTapTextField builds its text in five places, each with an explicit StringBuffer chain. It appends a letter when a key is first pressed or when the field isn't full. It replaces the last (pending) character with the next letter in the key's cycle. It starts new text from an empty string plus a letter. It upper-cases the first character and joins it to the rest. The logic is fine; the verbose form just hides it.

The fix is to rewrite each chain as a `+` expression. The compiler produces the same append sequence, so behaviour stays identical, and this matches how the other classes are being cleaned up. One detail needs care: `"" + keyLetters[i][this.cycleIndex]` must keep the leading empty string. That string is what makes the expression a string concatenation, which matters if the element type is a char or short. The TrackMark comment notes that a short appends as its decimal number. Keeping `"" +` preserves exactly what the StringBuffer version did.

Nothing else in this file has to change. The substring bounds, the maxLength check and the mode handling stay as they are. Tests should pin down the following:
- Typing on a key appends its first letter.
- Repeated presses cycle the pending letter, wrapping around.
- A press is dropped once the text reaches maxLength.
- The first character comes out upper case for both one-character and longer text.